In the search home screen's tag setup, the local lists are named mTextList and mTextList2. These names say nothing about what the lists hold. The "m" prefix also wrongly suggests they are member fields. Anyone reading or extending the hot-search and history-search code has to trace each list to find out which is which. Rename them so each list's purpose is obvious, with no change in behavior.

initTags builds two local collections. The first is a fixed String array of hot-search terms, passed to flHotSearch through Arrays.asList. The second is an ArrayList filled from the "keyword" column of every row in history_search, read through a Cursor and passed to flHistorySearch. The names mTextList and mTextList2 describe neither list. The "m" prefix is the member-field convention, which misleads because both are locals. I'm renaming them to hotTags and historyTags, matching the two tag views they feed.

I'm keeping this a pure rename. I'm not converting the array to a List literal or moving the query into a helper, since that would mix refactoring with cleanup. The tag order, the SELECT, the cursor close, and the SearchActivity cast in the click listeners all stay the same. Both names are local to the method, so nothing outside it references them. The same naming cleanup is going into other classes, such as the permission helpers and SearchActivity's saveHistoryKeyword, but those are independent edits. No behavior changes, so a build plus a manual check that both tag groups still render and respond to clicks is enough.